Restoring a backup zip that holds explicit folder entries (such as "data/" ahead of "data/sss.ol") fails. Both the Gn4 unzip routine and cdbj's restore try to write a folder entry out as an ordinary file. After that the real files underneath it cannot be extracted. Such archives should restore properly, with folders made as folders and their files written inside them.

Right now Gn4.Unzip makes the entry's parent folder and then always opens a FileOutputStream on the output path. For an entry named "data/", that creates a plain file called "data". When "data/sss.ol" comes next, its parent path is a file and not a folder, so the write fails. The same comment even says the zip "need not hold separate directory entries", but when one does appear it is handled wrongly. cdbj's restore loop has the same pattern. The fix in both places is to check entry.isDirectory(), call mkdirs on the target, and continue before any stream is opened. I keep the on-demand parent creation for zips that have no folder entries. I also want the parent lookup to use getAbsoluteFile().getParentFile(), so a relative path with no parent does not give a null. While I'm in cdbj, I'll close the file stream in the copy loop and the bitmap input stream, which are left open today.

The tests should build a zip with "data/" before "data/sss.ol" and check that the file's bytes come out intact. In cdbj the same zip should also hold a top-level sss.ol, and restoring it should still load the save.